When a list banner is built from a page's ad tag URL, it asks for an ad using that whole URL as the ad unit and sends only a "pos" key as targeting. The banner should instead request the tag's own ad unit with the page's custom targeting plus its slot, so that list banners (for example the home hub's "top" banner) are served for the right page.

Right now AdModel's constructor stores adTag exactly as it is passed in. It then builds a fresh Bundle that holds only "pos". That is wrong whenever the caller passes a full ad tag URL, like the home page's initialScreen tag. AdPaddingBinding then loads a view whose unit id is a URL, and the request carries none of the page's s1 or other cust_params. AdTags.createAdView already reads a tag this way: iu is the unit and cust_params is the targeting. So I will parse the URI, take the "iu" query parameter as adTag, and start the extras from AdTags.parseCustomParams(uri) rather than from an empty Bundle. I will still put "pos" on top, so the slot overrides anything in the tag. I reuse the shared parser so the two paths cannot drift apart.

A null adTag has to stay null and keep the plain Bundle. The class Javadoc should also explain where the unit and targeting come from. A test should scroll the home list until it finds a request with pos "top". It should check that the request's unit equals the tag's iu and that it carries the page targeting (s1 "homepage"). DisplayAdsTest's assertCarriesPageTargeting helper therefore needs to take s1 as a parameter.